Our logging call sites wrap each fluent logger step in redundant casts. `atWarning()` and `atSevere()` get cast to `LogBuilder`, and so does the result of `withInjectedLogSite(...)`, before `.log(...)` runs. The double parentheses make these one-line error handlers hard to read and review, and they bury the message text. This happens across many files. The catch blocks for storage space lookup and temp icon cache clearing are two examples. I want these chains written as plain fluent calls. Behavior stays identical: same levels, causes, log sites, messages and return values.

In `TaskContinuation`, three catch blocks log through chains like `((LogBuilder) ((LogBuilder) logger.atSevere()).withCause(e).withInjectedLogSite(...)).log(...)`. One is the `IOException` fallback from `getAllocatableBytes` to `getUsableSpace()`. The other two are the `SecurityException` and generic `Exception` handlers in the temp cache clearing path, which return `FileOpResult(2)` and `FileOpResult(1)`. The casts tell the compiler that the intermediate results are `LogBuilder`. They are only needed if the builder methods return a raw or overly general type. The same pattern shows up in `WallpaperThemeComposer`, `TaskRunnable`, `WorkflowContinuation`, `RetrievePredefinedStylesCoroutine` and `IconWorkflowLambda`. It also appears with the short level methods `b()` and `c()`, so I treat this as a project-wide cleanup, not a one-off.

The simplest approach is to drop both casts and the extra parentheses, and chain `atWarning()`/`atSevere()` → `withCause` → `withInjectedLogSite` → `log` directly. One alternative is a helper that wraps the cast once. That would add a new abstraction just to hide noise. Keeping local casts in a few places would leave the style inconsistent. Removing the casts only compiles if the logger API's return types are already self-typed, so each method returns the concrete builder that `log` accepts. I still need to check that against the logger and `LogBuilder` declarations. If any of them return a wildcard type, a file will fail to compile rather than misbehave, which makes problems easy to catch. After the cleanup, `LogBuilder` imports may be unused, and I should remove them where that happens.

Nothing about control flow changes. The injected log site strings, line numbers and messages stay byte-for-byte the same, and so do the fallback values. A build is the main check. Beyond that, tests for these failure paths would be worth having. They would force `getAllocatableBytes` to throw and assert that the usable-space value comes back. They would also trigger security and generic failures during cache clearing and assert result codes 2 and 1, with a severe entry carrying the expected message and cause.